Several Compose screens type their remembered state holders as ColorLocals, a confusingly named wrapper type, even though the values come from mutableStateOf or rememberUpdatedState. This hides what they really are. These parameters, fields and casts should use Compose's MutableState instead, so the code reads clearly and type-checks consistently.

In CardContent, the constructor takes the preview-mode holder as ColorLocals and stores it in the generic field `first`. Elsewhere that same kind of object is created with SnapshotStateKt.mutableStateOf or returned by Effects.rememberUpdatedState, and readers already treat it as MutableState. One spot even assigns a ColorLocals cast to a MutableState variable, and a comment explains that the cast narrows to a state type. So the name ColorLocals is just a mislabel for a state holder. I will type the previewMode parameter as MutableState and drop the app.runtime.ColorLocals import. The body that reads `first` probably needs no change, but I should check that it still casts correctly.

The same retyping is needed in every caller and sibling lambda class: TimeTravelContent, LambdaBridge, ViewModelAction, ProgressArcDrawer, SensorScreens and SkyComposeUtils. Once no uses of ColorLocals remain, it could probably be removed, but that needs a project-wide search first. A test, or at minimum a compile, should confirm that toggling preview mode still updates the card.